Every service implementation has to accept a JdbcTemplate in its constructor and pass it to the base class. This bloats each class and makes wiring awkward. The services should be creatable without a template, with the template supplied afterwards, both at startup and in tests.

Right now BaseServiceImpl holds a final JdbcTemplate set through a protected constructor. Because of that, every subclass must declare a constructor that calls super(jdbc). That covers GrouponInfoServiceImpl, ShopVipServiceImpl, AsoInfoServiceImpl, XhsServiceImpl, DepositServiceImpl and ExchangeServiceImpl. ExchangeServiceImpl is the awkward one, since it takes (jdbc, key) only to forward jdbc.

I'll make the field a plain protected, non-final field and put Lombok's @Setter on BaseServiceImpl, so each instance gets a setJdbc. Subclasses then lose their constructors, and ExchangeServiceImpl keeps only the key. The cost is that a service used before setJdbc is called will fail with a null jdbc.

Application has to change. It should build an array typed as BaseServiceImpl so it can call impl.setJdbc(jdbc) on each service before exporting its interfaces. The exchange test also needs the concrete type rather than ZkExchangeService, so that setJdbc is reachable. Each test in ServiceTest should create the service, set the template, and still round-trip its data.